The generated compare classes are cluttered with redundant `(ICompare)` casts on variables that already have that type. Examples are `compareRight` passed to `similarObject` and `compareObject`. The casts add noise and compiler or IDE warnings. They should be removed everywhere without changing comparison behaviour.

In this class, the orgEntity and serviceInstances comparisons call `compareLeft.compareObject((ICompare)compareRight, ...)` and `compareLeft.similarObject((ICompare)compareRight)`. Two of the related compare classes assign `compareRight` directly from `(ICompare) Class.forName(...).newInstance()` and then call `setOriginalObject` on it with no cast. That suggests the variable is declared as `ICompare`, which would make the extra cast a no-op. I still need to confirm the declaration here before editing. If it were some wider type, dropping the cast would change overload resolution or break compilation. If it is `ICompare`, the same method is chosen either way, and the refMap, includeDynamic and includeDeep arguments pass through unchanged.

I'm dropping only the redundant cast and leaving the surrounding logic alone. That covers the similar-pair skip, the nested-results recording and the class-type checks. The same clean-up is needed across the sibling compare classes, for example the `hasNotNullAttr` and `getOriginalObject` calls. A clean compile without cast warnings and the existing comparison tests showing identical results are what should pin this down. No new test is required.